The composable content lambdas cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, such as a wrapper or test composer, makes them fail with a cast error. They should accept any Composer and render as before.

Right now CloudProviderLoginContent.invoke casts p0 straight to ComposerImpl, and the same pattern appears across the search, panorama, widget, backdrop and media-source content classes. The lambda's contract is Function2 taking a Composer, so tying it to the implementation class is needless coupling. It breaks whenever the runtime hands over something that is not exactly ComposerImpl. The fix is to declare and cast to the Composer interface instead of widening to Object or adding instanceof branches. Composer is the public type, and the calls made on composer here are probably all on the interface. I still need to check each body for any ComposerImpl-only member before switching.

This file already imports Composer, so the replaced import becomes a redundant duplicate. That is harmless, but I should tidy it. The changed-bit skip logic stays as is. A test should call invoke with a Composer that is not a ComposerImpl and confirm there is no ClassCastException. It should also confirm the skip-when-unchanged behaviour still holds.